Debug logging of settings, server responses and device results goes through a second serializer entry point, GSON.toJson2, in many screens, including the heart rate reminder screen. Having two ways to turn an object into JSON for logs is confusing, and it keeps a variant alive whose purpose is unclear. The logs should all use the ordinary GSON.toJson call, with identical logging behaviour and settings flows, so the project settles on a single way of dumping objects to the log.

In the heart rate reminder screen, four places log through GSON.toJson2: the success callback of getHealthSettingHeartRateAuto, and just before each setHealthSettingHeartRateAuto call, after the enable flag, max or min is updated. In those last two, max is position * 5 + 100 and min is position * 5 + 40. The logging is purely diagnostic. Nothing reads the JSON string, so changing how it is produced cannot affect what is sent to the device or what the UI shows.

The same toJson2 call appears in the remind, app sort, weather, sport detail, developer, unit setting, notification and OTA screens, and probably in others. I am switching every one of them to GSON.toJson rather than only this screen, because a partial switch leaves the odd variant in use and the inconsistency in place. I am not touching the GSON helper itself here. Whether toJson2 can be deleted afterwards still needs a search across the whole project.

Some arguments can be null. In DeviceOtaActivity the logged urlItem is null in one branch, and UnitSettingActivity logs the result before its null check. I need to confirm that GSON.toJson copes with null the same way toJson2 did, so that a log line cannot throw where it did not before. Log output may also change in format if the two methods are configured differently, which only matters to anyone who parses these logs. A test, or a manual check, should confirm that loading and changing heart rate enable, max and min still writes the same HeartRateSetting to the device and still logs it. It should also confirm that logging a null value does not crash.